AfastFragment calls the greenrobot EventBus through the single-letter names `c`, `c.a()`, `a(this)` and `c(this)`. These do not match the library's public API, and readers cannot tell what they do. The fragment should register and unregister through EventBus's real, readable API, as the rest of the app is meant to.

In onAttach, AfastFragment checks needEventBus() and then calls c.a().a(this). In onDetach, under the same check, it calls c.a().c(this). From how the other call sites use them, c.a() is probably the default bus, a(this) registers and c(this) unregisters. The library's own names for these are EventBus.getDefault(), register and unregister. The code only works if `c` resolves to the class the build expects, and nobody reading it can tell its purpose.

I'll change the import to EventBus and keep both calls inside the same needEventBus() guard. That keeps the attach/detach pairing the comment depends on. The same renaming has to happen in AfastActivity, in TabCourseNewFragment's @i annotation and its register/unregister calls, and in every c.a().d(...) post. Any leftover `c` reference would break compilation, so a full build is the first check. A test should attach and detach a fragment whose needEventBus() returns true. It should confirm the fragment receives a posted event while attached and does not receive one after detach.